The serialization support in several model classes, SelriRelShareData among them, calls helpers with unclear names (vk.c_2.d0, ba.a.b2, j3.f_2.K). They build the enum serializer, report missing fields and make element serializers nullable, but nothing in the names says so. Anyone reading or debugging these models has to trace each helper to learn what it does. I want these spots to call the matching public kotlinx.serialization functions directly, so the code reads as ordinary serializer code. Wire format, enum serial names, nullability and decoding behaviour must all stay exactly as they are.

In SelriRelShareData, $childSerializers holds null for the first seven elements and, at index 7, an enum serializer. vk.c_2.d0 builds that serializer from the serial name "com.dravirix.core.data.model.ProofType" and ProofType.values(). The serializer constructor checks (seenMask & 0) != 0. If that held, it would call ba.a.b2 with the mask, 0 and the descriptor, and then throw null. childSerializers() passes each of its eight entries through j3.f_2.K: six string serializers, the LongSerializer, and the enum serializer from $childSerializers. From the arguments and the call sites, these three helpers are probably the library's simple enum serializer factory, its missing-field exception thrower and its nullable wrapper. Before swapping them, I still need to confirm that each one only delegates.

If they do, I'll call EnumsKt.createSimpleEnumSerializer, PluginExceptionsKt.throwMissingFieldException and BuiltinSerializersKt.getNullable, and add the three imports. The other option is to keep the helpers and rename them or add comments. That keeps a private layer whose only job is to forward to the library, and every model would still depend on it. Calling the library functions is the same code the serialization plugin produces, so readers can recognise it.

Some details must be preserved exactly. The enum serial name string has to stay the same, or the descriptor changes. The throw null after the missing-field call stays, because from Java the Kotlin function looks like it returns normally. With a mask of 0 that branch can never run, so behaviour does not change there. All eight elements stay nullable, and the enum is still wrapped through elementSerializers[7]. IdentifyOrderInfo, ErpGoodsSourceResp and WatchParams get the same treatment. In WatchParams the first element stays non-nullable and its enum stays unwrapped, and IdentifyOrderInfo's index 3 and plain-boolean entries stay as they are. I'll leave the km.d_2 list serializers, km.n0_2.a and km.g_2.a alone for now. Other models probably use the same helpers and need the same sweep.

Tests should pin down the following. A JSON round trip of SelriRelShareData with every field set, and again with every field null. proofType encodes as the enum constant name. An unknown proofType name fails to decode. The descriptor's enum element keeps its serial name. Every element descriptor reports nullable. Similar round-trip checks for WatchParams should confirm its default paramsName and its non-nullable first element.